On devices older than Android 12, holding a tag against the phone while a form is open does nothing useful. The tag never reaches the open screen, so forms cannot tell that a tag is present. Scanning should work the same way on every supported Android version. There is a second problem: when the ad response comes back but parsing it throws, the caller waiting to hear whether an ad loaded is never told. Screens that wait on that answer are left hanging, and they should hear "no ad" instead.

In onResume the foreground-dispatch PendingIntent is built in two branches. From Build.VERSION_CODES.S upward it gets a mutability flag, as the platform requires. The older branch passes PendingIntent.FLAG_IMMUTABLE. The system fills the tag into this intent when it dispatches, so an immutable intent arrives at onNewIntent without the tag. That is why pre-12 devices see no tag. The S-and-later branch already declares itself, and I keep it as it is. For the older branch I pass 0, because before Android 12 a PendingIntent is mutable when no flag is given, and no mutability constant should be needed there. The comment also claims that both branches set a flag, which will no longer be true, so I rewrite it to explain why the intent has to be mutable.

The ad callback has its own problem. Inside the successful-response branch, any exception in the parsing block is only printed. The else branch tells onAdLoaded adLoad(false), but the catch block never calls it, so a malformed body leaves the listener with no answer at all. I add the same null-guarded adLoad(false) call in the catch. The comment above the parsing block currently says onAdLoaded is not called on an exception, so I update it to match.

A test should lower SDK_INT to Build.VERSION_CODES.R and check that foreground dispatch delivers a tag that a form actually holds. Because the test changes SDK_INT through reflection, it has to restore the original value afterwards. A test for the catch path would feed in a response whose data list is empty or malformed, and assert that the listener receives false. I still need to look at where onAdLoaded is invoked, to make sure no path now calls it twice.